The open-document example test drives the opening sequence by hand: it turns the file into a URI, starts the document, waits for it, then dismisses the security notification itself. Other tests already share a helper for this. The example should open the document the same way, so the setup is short and matches the rest of the suite. If the opening flow changes, the example should not have to be edited separately.

Right now `Run` resolves the document from the `emc` system property, falling back to `stubs/sample.emc`, and makes it absolute. It then calls `Start(Uri.fromFile(document)).get()` to get a `PasswordDialog` and presses `R.id.securityNotificationOk` on `ShadowAlertDialog.getLatestAlertDialog()`. That repeats the steps `EmcTestDocument` probably already bundles in its `Open` helper. I plan to call `Open(document)` and keep the returned `PasswordDialog` in the same variable, so the rest of the example stays as it is: printing the document name, date and the other fields. I still need to check that `Open` accepts a `File`, returns the `PasswordDialog`, and dismisses the security notification the same way. Otherwise the later `Print` calls would read from the wrong dialog.

With the helper in place, the `Uri`, `ShadowAlertDialog`, `PressOk` and `Start` imports are unused, so they go and `Open` is imported instead. `AwaitDecode` and `Text` are still imported. The absolute-path handling of the property stays unchanged. The check is that the example still runs through to the printed fields, both with the stub sample and with a document passed via `emc`.